Nested model fields in the hagrid schema classes get their element factories from a shared factory object chosen by a bare byte tag. If a tag goes out of step with its field, the builder quietly makes the wrong model type. Each field should instead be tied to its own creation code in a form the compiler checks.

Right now the InvestmentMcSimulation constructor passes new ModelFactoryLambda((byte) 12) to the entries NodeBuilder and new ModelFactoryLambda((byte) 13) to the link NodeBuilder. The comment there warns that swapping the two tags would build the wrong model type. The number-to-model mapping is kept somewhere else, so nothing checks it at compile time. The sibling classes (InvestmentNewbieGuide, InvestmentIndicator, LobbyPosts with StaticProvider, and others) follow the same tag pattern. I'm replacing the tag objects with method references to the class's own creation functions, InvestmentMcSimulation::createEntry and ::createLink, typed as Function0. NodeBuilder probably takes a Function0 already, since the tag objects presumably implement it.

I'd rather convert all of these classes together than just renumber the tags. Moving them together lets ModelFactoryLambda and StaticProvider become unused in these files. The import changes with it, and the tag comment above the factory lines is now out of date. I still need to check that createEntry and createLink exist with the right return types and that nothing else depends on tags 12 and 13. A test should confirm that entries builds an entry model and link builds a link model, not the other way round.